Word-set filtering breaks now that the "absent" and "match anything" sentinels are defined in Conditions. Intersecting an enumerated set with them must return the sentinel or the set unchanged. Joining two sets must give their union, with an empty result treated as the absent sentinel.

Today EnumeratedStringSet.orElse checks by identity against WordSet.primaryFilter and WordSet.secondaryFilter. Conditions now holds the shared sentinels, both typed as Maybe: primaryFilter is an Absent and secondaryFilter is a NoneOption. If the objects callers pass in are those Conditions instances, the identity checks against WordSet probably miss. The method would then fall through to the cast to EnumeratedStringSet and fail. So I point both checks at Conditions. Passing primaryFilter still returns the other set, and passing secondaryFilter still returns this one.

Maybe.combine builds a union and needs a result for the empty case. I add a static factory that returns Conditions.primaryFilter for an empty set and a new EnumeratedStringSet otherwise. I prefer this to letting the constructor accept empty sets, because the code compares sentinels by identity. An empty enumerated set would never equal primaryFilter, though isPresent would report it correctly. Tests should check three things. A union of two sets holds all the words. An empty set comes back as the very primaryFilter object. orElse with each sentinel returns the expected object. I still need to check whether any code still refers to the WordSet constants.